The profile screen needs more from the thing connection service than it offers today. The service can load a profile's contact details and connection, request a join and connect, but it cannot load the profile itself, answer it, send a message with the answer, respond to an interest, swipe, or give the hybrid-event access label. The screen has to get all of these from the same service. Also, the container access check should use the event the user has selected, so the label matches the event being browsed.

Today ThingConnectionService implements ThingService and covers only the contact, join and connect calls: loadContactAndConnection, requestJoin, checkContainerAccess and the connect helpers. The profile screen also needs to load the profile, answer it, answer with a message, respond to an interest, swipe, and show the label for the way the user can meet at a hybrid event. None of these exist on the service. I want one interface, ThingService2, that lists everything the screen does with another profile. This service implements it, so the screen can depend on that one type.

checkContainerAccess currently reads containerRepository.getContainer(). The repository side scopes every call to the user's currentContainerId, so the access label should come from the same selected event. I am switching the check to getSelectedContainer(). The null branch stays as it is: with no container, onStatus gets false together with noAccessLabel.

Most of the new methods are thin adapters. They reuse what the service and ThingRepository already do instead of copying the REST handling. loadThing calls loadContactAndConnection and turns its nullable connection callback into either onConnection or onError. updateUser calls checkContainerAccess and passes only the label half of the pair to onLabel. answerQuestion, respondToInterest and swipe each map to a single requestAnswer call, and each forwards only the callbacks its caller cares about. sendMessage uses requestAnswerWithMessage with the answer "yes". loadUser loads the profile through thingRepository.loadUser, passing onActivation so errors are reported there. If no profile comes back it returns null straight away. Otherwise it fetches the contact info and the connection, hands them to onResult as a pair, calls onLoaded and returns the user. answerThing is the one with real flow. It records the Boolean from requestAnswer's first callback and returns early if that callback never fires. Only after a successful answer does it reload contact and connection through loadContactAndConnection and then call onResult. That way a failed answer does not trigger a reload that would show stale data as fresh.

Some edge cases need care. In loadThing a missing connection reaches onError with an empty message, so callers must not assume the text is meaningful. In loadUser the pair given to onResult can hold nulls for the info or the connection. answerQuestion hands onInfo the answer the user gave, not anything the server returns. sendMessage always passes true and thingId to onConnection. None of the new methods forward the notify parameter, and whether the repository should receive it still needs a look.

Outside this class, the new interface has to be added. Whatever constructs or injects the service probably has to bind it to the new type, and the profile screen's view model has to call these methods. ThingRepository and its implementation must provide requestAnswer, requestAnswerWithMessage, loadUser, getContactInfo and loadConnection with the signatures used here, and I need to confirm that.

Tests with a fake ThingRepository and ContainerRepository should pin down several things. answerThing must not reload or call onResult when the answer callback never fires, and when it does fire, onSuccess must get the reloaded result before onResult gets the Boolean. loadThing must route a null connection to onError. loadUser must stop after a null profile without fetching anything else. updateUser must deliver noAccessLabel when no container is selected. swipe must call onDone and pass the resulting connection to onConnection.